On the articles report of a document, the VAT column shows the wrong rate for any line in a VAT volet other than the first. That line gets volet 1's rate, so mixed-rate invoices print misleading figures. Each line should show the rate of its own volet.

findTVA(j, tmpFact) builds the code printed for volet j. It first checks isTVA_Intracom(j), then the co-contracting case, then exemption, and the first match returns a short code such as "EX". When none of these apply, it falls back to Compta.toPriceAmount(tmpFact.getTauxTVA(1)), so the index is hard-coded to 1. The special-case checks already use j, which makes the fallback the inconsistent part. The doc comment even states the current behaviour: volet 1's rate is shown "whatever the volet". The fix is to pass j to getTauxTVA, and to reword the comment to say the volet's own rate is shown.

The order of the checks stays the same, and so do the codes they return. I should confirm that getTauxTVA accepts every j that callers pass to findTVA. It probably does, since the other per-volet accessors take the same index. A test should build a document whose volets 1 and 2 have different rates and no special status. It should then check that the report shows volet 2's rate for volet 2, and that an exempt volet still shows "EX".